When the app starts, the first screen may not be on the display yet, because Display.setCurrent is applied later. So going back can land on a null screen, or the fallback behind the error alert can be missing. Going back should always reach a real screen. There should also be a way to drop the saved back-history once a calendar view has been shown directly, so stale screens are not returned to.

Right now DisplayStack keeps the Display, a fallbackDisplayable given at construction, and an error Alert. goBack pops the top entry and passes it straight to display.setCurrent, or, on an empty stack, shows the alert and then the fallback. If the stack is built with a null fallback, or pushAndShow runs while the first setCurrent is still pending, then getCurrent probably returns null at push time. That null is saved, and goBack later sets a null current. With a null fallback, the empty-stack case has nothing to return to after the alert.

I make DisplayStack a Runnable. When the fallback is null, the constructor calls display.callSerially(this), and run reads display.getCurrent() only after the display has applied the pending change. In goBack, a popped null is replaced with fallbackDisplayable. This keeps the fix inside this class, so I do not have to chase each caller's timing. I also add refresh, which clears the stack with removeAllElements, for when a view is shown directly. The callers that show a view that way still need to call it. Tests should poll getCurrent, because the display applies changes asynchronously. One should check that the first-run About screen returns to a CalendarCanvas, and another that saving a settings form does the same.